XBrowser's server and port are fixed the first time the XBrowser displayer is created. The displayer is a single shared instance, so if `XBrowser.Server` or `XBrowser.Port` is set or changed after that, for example when XBrowser is started on a different port, pages still go to the old address and never reach the browser. The resources should be read each time the displayer is activated, so that activating it connects to whichever XBrowser the resources name at that moment. Calls made before any activation should fail with a clear execution error.

Today the private constructor of XmlDisplayer reads `XBrowser.Server` (default localhost) and `XBrowser.Port` (default 8335) from Resources. It builds the `/RPC2` URL and creates the XmlRpcClient once. A bad location throws an ExecutionException right there. Because the class hands out one instance, that URL stays fixed for the rest of the run. activate() only sends the XML-RPC `activate` call. So a port placed in the resources after the first `instance()` is ignored. That is what happens when XBrowser is started on a free port picked at runtime.

I will move the whole client setup into activate(). The constructor becomes empty, and activate() reads the resources, builds the config and client, and then calls `activate`. Activation is where the user chooses this displayer, so reading the resources there picks up the current values. Each activation replaces the client, so reactivating after a port change moves to the new XBrowser. The "Invalid XBrowser location" error now comes from activate() instead of the constructor. The `(Resources)` cast goes away. I will hold the value as `org.telnodex.tools.Resources`, which `instance()` probably returns, since `get` with defaults is all I need. The class comment, the field comment and call()'s comment need updating.

The edge case is a displayPage or getName call before activate(). The client field is then null. I need to confirm that call() turns that into an ExecutionException, probably through its general catch, rather than letting a NullPointerException escape. A test should pick a free port, put it in `XBrowser.Port`, and start XBrowser there. It should then activate the shared instance and display two pages, checking that both return true and that getName answers "XBrowser". It should also capture what XBrowser prints, which is the activation line and then each URL. After the server shuts down, a further displayPage should throw ExecutionException.